The same message-showing task exists in more than one package, and callers import different copies. The remove-ads result handler uses one copy and the dialog activity another. There should be one shared task class that every caller uses, so message and sharing behaviour stays the same everywhere.

Right now the remove-ads result handler builds a messages.ShowMessageTask with kind 9 and the message string, in both the failure branch and the success branch. It posts that task with runOnUiThread only when the message is not empty. An activity elsewhere imports workers.ShowMessageTask instead. I am bringing the behaviour together in a single tasks.ShowMessageTask, which switches on kind. Kind 9 casts the host to MainActivity and shows the string as a long snackbar. So I only need to change the references here. The constructor order (host, kind, arg) and kind 9 stay the same, and so does the empty-message guard for statuses 98 and 99.

I am not changing the handler's logic. The success path still logs the event and sets isPurchased before it shows the message. Once no code refers to the messages and workers copies, they can probably be deleted, but I still need to check for other callers. A test should confirm that a non-empty result message shows up as a snackbar on MainActivity and that an empty message shows nothing.